On the airline-selection screen for international flights, a search can narrow the visible list of airlines. Today, confirming the choice only returns airlines that are both selected and still visible, so earlier picks hidden by the current search are quietly dropped. Choosing "航空公司不限" (no restriction) also fails to clear hidden selections, and picking a specific airline does not always clear a hidden "no restriction" entry. Selections should hold across the whole list, whatever the search shows.

The activity keeps two lists: airInfo, which is the currently filtered list the adapter shows, and staticairInfo, which is the full list. The confirm handler walks airInfo and collects entries whose isSelected() is true, so anything the search hides is left out. The item click handler has the same scope problem. Selecting "航空公司不限" clears selection only across airInfo. Selecting a real airline looks for the "不限" entry only in airInfo, so if that entry is filtered out it stays selected alongside specific airlines. The selected flag lives on the GjjpAirlineInfo objects, and the filtered list probably holds the same instances as the full list, so the state persists. It is simply read and cleared over the wrong list.

The fix is to run those three loops over staticairInfo instead. The airInfo.get(position) calls stay as they are, because position indexes the visible list. I still need to confirm that the filter reuses the objects from staticairInfo rather than copies; otherwise setting a flag through airInfo would not show up in the full list. A test should select airline A, search so that A is hidden, select B, and confirm. The result should contain both A and B. Another case: select "不限", search it out of view, pick an airline, and check that "不限" is no longer in the result.